Several test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a type, the other collects visible views. StoreBrowseTest is one of them. These copies can drift apart. The tests should share one version of each helper and behave exactly as before.

StoreBrowseTest has a private static find(View, Class<T>). It returns v if v matches the type. Otherwise, if v is a ViewGroup, it searches the children depth-first and returns the first match, or null. PsmAppTest has the same method. StartApp and StartUpTest each have an identical private collect that walks only visible views. StoreBrowseTest already imports follow and texts statically from StartTestSupport, so that class is the natural home for these helpers, and each test class can simply import them. I keep the exact order and null semantics so no test's result changes. I prefer moving these helpers over a base class, because the tests already use static support helpers.

In this file the only work is to add a static import of StartTestSupport.find and delete the local copy. The ViewGroup import probably still serves the row-gathering code, so I need to check whether it is still used. Elsewhere the same move happens for PsmAppTest's find and for collect. While I'm at it, SignIn's form-filling splits into a submit step, which SigninActivityTest reuses. Existing tests passing unchanged is the check.